IndicatorDefaults declares DEFAULT_ANIMATION as a ComposableFunction, but the value it holds, ValueProvider.zeroProvider, is a plain Kotlin no-argument function. The types disagree, so the defaults class cannot be built. The field's declared type should match what it really holds.

Right now the static initializer reads ValueProvider.zeroProvider into a local typed ComposableFunction and stores it in DEFAULT_ANIMATION, which has the same type. ValueProvider extends Lambda and implements Function0. Nothing in its declaration makes it a ComposableFunction, so that assignment does not type-check. ComposableFunction is still used elsewhere, for example by the alert button callbacks, so I leave that interface alone. I could cast the value or make ValueProvider implement ComposableFunction. Both would hide what the value really is. Instead I type the field and the local as kotlin.jvm.functions.Function0, written fully qualified like the other callback signatures that are moving off these local wrapper types.

Anything that reads DEFAULT_ANIMATION and expects a ComposableFunction still needs a look and will probably need the same retyping. A test should check that DEFAULT_ANIMATION is the same instance as ValueProvider.zeroProvider and that invoking it returns that provider's value.